The bill-generation fragment, like several other screens, is full of casts that do nothing: cursor getInt results cast to int or Integer, and getString results cast to String. They add noise and trigger redundant-cast lint warnings. The cleanup should remove them everywhere without changing any behaviour, so the code reads cleanly and the warnings stop.

In b_generate_bill_auto, the count query assigns (Integer) c.getInt(0) to cnt. The previous-bill lookup casts c.getInt(0) to int for previousbillnumber. The date lookups cast c.getString(0) to String for DATEX and LASTDATE. getInt already returns int and getString already returns String, so these casts change nothing. Where the target is an Integer, autoboxing does the conversion either way. Removing them leaves the compiled behaviour the same, including the cursor handling, the moveToFirst checks and the close calls.

The same pattern shows up in other classes: flatdetail, flatdetail_f, a_create_charge with its (int)cnt array sizes and loop bounds, entrycomplaint_f with its Cursor and String casts, and the inflater.inflate results cast to View. I'm cleaning them all together so the warning goes away across the project rather than file by file. I'm not touching logic, for example the duplicated colnumber.equals(10) branches, because that would be a separate behavioural question. No new test is needed beyond confirming the project builds and bill generation still reads the previous bill's dates.